When MongoAgent is reconfigured with an environment whose connection string is blank, it keeps the MCP tool provider from the previous environment. It can then go on using tools bound to a connection that no longer applies. A reconfigure should drop stale tools, so that only tools for the current environment remain.

Today `configure` looks up the connection string with `ConnectionStrings.getConnectionString(environment)` and stores the new `databaseName`. It builds a fresh `McpToolProvider` only in the branch for a usable connection string. When the string is blank it does nothing to `mcpToolProvider`, so a provider from an earlier call survives. The comment even records this as intended. The result is that an agent moved to an environment with no connection still exposes tools wired to the old MCP client. I'll add an else branch that sets `mcpToolProvider` to null and rewrite the comment to say the provider is cleared.

Nulling the field is the smallest fix that fits the existing shape. I still need to check that whoever reads `mcpToolProvider` handles null. On a first configure the field is probably already null, so nothing changes there. A test should configure with a real environment, then with a blank one, and assert that the provider is gone.